The application class still configures its HTTP stack and reacts to memory pressure through OkGo and Glide calls with short, unclear method names. It also gets the distribution channel from a utility helper instead of from the app's own manifest. The project is moving to the libraries' readable public APIs, so this class needs to build against those names and behave exactly as it does now.

The channel should come from the manifest's "CHANNEL" meta-data, or be null when none is set. The camera screen, its renderer and the face detector also need one shared place for their camera state flags.

There are two startup paths in the application class, the main-process path and a second one inside a try block, and both do the same setup. Each finishes an OkHttp builder with timeouts, a proxy and a hostname verifier. Each then hands it to OkGo through `OkGo.j()`, `m(this)`, `n(builder.build())` and `o(3)`, calls `ScreenUtils.init`, sets `appChannel = AppUtils.getAppChannel()` and applies the SemEmergencyManager fix. `onLowMemory` calls `Glide.d(this).c()` and `onTrimMemory` calls `Glide.d(this).r(level)`, each inside a try that swallows exceptions.

Those letter names say nothing about what they do. They probably don't match the OkGo and Glide entry points the project builds against. The other files are already moving to named calls such as `Utils.getApp()`, `ConvertUtils.dp2px` and `ActivityUtils.getTopActivity()`. I map each call to its named form:
- `getInstance`, `init(this)`, `setOkHttpClient(builder.build())` and `setRetryCount(3)` for OkGo.
- `Glide.get(this).clearMemory()` and `trimMemory(level)` for Glide.

The order must stay the same. The existing comment says the client is handed over only after the builder is fully set up, because it is built once. Both startup paths need the identical change, or they will drift apart.

For the channel, I don't want to rely on `AppUtils.getAppChannel()`; it probably isn't something the utility library offers. The value is just manifest meta-data under "CHANNEL", so I read it through `getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA)` in a small private method. This needs the `PackageManager` import, and I still have to check that `android.os.Bundle` is imported.

A few edge cases follow from that:
- If the manifest has no meta-data, `metaData` is null and I return null.
- A `NameNotFoundException` for our own package shouldn't happen, but I also return null there.
- `Bundle.getString` returns null when the stored value isn't a string. A purely numeric channel value in the manifest would therefore come back as null, so the manifest entry should be a string. Callers of `appChannel` probably need a look to confirm they tolerate null.

The camera screen, the GL renderer and the face detector share many flags:
- legacy mode, capture animation skipping and preview-frame collection;
- face detection state;
- short-video state, scene effect;
- per-camera orientation fixes.

I'm placing them as public static booleans on the application class, next to `appChannel`, defaulting to false. A separate holder class would be tidier, but those callers probably already reach for `CameraApplication`, so this keeps their references compiling. I still need to check every use site. The renderer, preference fragment and `MainUI` are changing alongside this for the renamed `PreferenceKeys` getters and callback setters.

A test should pin down a few things:
- `readAppChannel` returns the manifest string when "CHANNEL" is present, and null when there is no meta-data.
- After startup, OkGo holds the built client with a retry count of 3, on both startup paths.
- `onTrimMemory` forwards the exact level to Glide, and `onLowMemory` clears the memory cache.
- The new static flags all start out false.